In the music noise editor, choosing a noise type and then a strength should produce exactly one preview, and the screen should reliably know which choice a finished render belongs to. Today a bare path or null comes back, and restoring the shown selection can report the level again.

Right now `noisePreviewTask` calls `onResult` with a path string on success, and with null both on failure and in ORIGINAL mode. The caller gets a file location but not the `NoisePreview` request it came from. If renders for different levels overlap, a late result probably cannot be told apart from the current one. A null also looks the same whether it means ORIGINAL or a failed ffmpeg session. Every branch already sets `options.file` just before calling back. So I will pass `options` itself on all three paths and keep those assignments. The caller then reads both the level and the file from one object. Every caller of `noisePreviewTask` has to be updated to the new callback type.

In `NoiseLevelAdapter`, `selectPosition` currently fires `onLevelSelected`. The `selectLevel` path reaches it too, so restoring the highlighted level can report that level again and probably start a second render. I will move the callback into the row click listener and leave `selectPosition` purely visual. The Robolectric test pins this down: after a noise type and "Strong" are picked, `noise_dir` must hold exactly one preview file.